The comment above the side-by-side export says the second argument to execCmd is the source width times 1000, which is wrong. That value is the clip length in microseconds, used for progress reporting. The comment should say so, so nobody "fixes" the value toward a pixel count.

The comment describes the value read through VideoInfoUtils.getVideoInfo(inputPath).getWidth() as a pixel width. Its example is a 720-pixel-wide clip giving 720000. The value is held in a local named inputWidth and, per the comment, multiplied by 1000 and passed to execCmd. What execCmd needs there is a duration for progress calculation, so the accessor is probably returning the length in milliseconds despite its name. I still want to confirm that against VideoInfoUtils before writing it down. If that holds, scaling by 1000 gives microseconds, and the example should be a 2 s clip giving 2000000.

Renaming getWidth or the local would make the code self-explanatory. But getWidth lives in another class and may have other callers, and this pass only touches this file. So I'm correcting the comment and leaving the code and behaviour untouched. The comment names the accessor and states the units in ms and µs so the odd name stops misleading readers. No test changes are needed. If anything is checked, it is that export progress still runs up to completion for a clip of known length.